The drawer helper in the tab tests opens the drawer and then only idles the looper, so the drawer never actually slides open. Whatever depends on the drawer being fully open never happens. For example, the city list does not show its temperatures. Tests that check the drawer's contents after opening need the drawer to open the way it does on a device.

Right now `drawer(home)` calls `home.openDrawer()` and then `idle()`. Under Robolectric that idle probably does not drive the drawer's slide animation. DrawerLayout moves its drawer through scroller-based settling, and that progresses only when `computeScroll` runs as frames are drawn. So the drawer probably never reaches the opened state, and its open listener never fires. That listener is most likely what loads the per-city temperatures. The J36 test wants to wait for a "~" in `menu_city_item_weather_temp`, which cannot succeed unless the listener runs.

I could invoke the listener directly or force the drawer open without animating. Both skip the real path I want to exercise. Instead I look up the DrawerLayout by `home_page_drawer_layout` and step it: 40 rounds, each advancing the main looper clock by 50 ms and then calling `layout.computeScroll()`. That is about two seconds of simulated time, which should comfortably cover the settle. The test should then pin down that the temperatures appear and that clicking a city marks its row selected.